Rendering the home background forces the result of the stored profile lookup for id "1" to non-null at every use. That is noisy and hides where a missing profile would actually fail. The profile lookup should promise a profile, so background rendering on the home and custom views screens reads it directly. The image-versus-video choice must keep working as it does today.

Right now `renderBackground` on `HomeFragment` calls `profileLocalDataSource.profileDao.getProfile("1")` and applies `!!` each time. It does this in the check for whether `type` contains "image", and again when it reads `backgroundUrl` for the video path or the Glide image load. The nullable return type is what forces those assertions. I am moving the non-null guarantee to the lookup itself, so this function can read `type` and `backgroundUrl` straight off the result. The other renderer, `CustomViewsRenderBackground`, still imports `app.home.getProfile`. That import is probably unneeded once the lookup lives on the DAO, so I drop it. Any other callers that still use `!!` or `?.` on this lookup need a look too.

I am keeping the change small. The separate `getProfile` calls per branch stay as they are, rather than being folded into one local value. The visibility toggling between `backgroundVideo` and `backgroundImage` stays untouched. One edge case is a missing profile row. How that now fails depends on the DAO's declared return type, so I need to check it before relying on it. A test should pin two cases. A profile whose `type` contains "image" should show the image view and hide the video. Any other type should set the resolved video path and show the video view.